This batch-publish item view no longer builds against the keyboard and bubble-popup helpers the project now uses. Its keyboard call has an unclear name, and its popup calls do not match the popup class's current methods. Tapping the description should still move the cursor to the end and open the keyboard. The error tip should still pop its bubble at the same spot with the same arrow and offsets.

When the description is tapped, the click handler puts the cursor at the end of the text and then calls `cn.dreamtobe.dordalio.b.c_2.o(descEditText)`, which probably opens the soft keyboard. The name is unclear, and other call sites are moving to the readable `cn.dreamtobe.kpswitch.util.KeyboardUtil`: `hideKeyboard` is replacing `c_2.p`, `c_2.at` and `KeyboardUtil.g` elsewhere. So the matching call here is `KeyboardUtil.showKeyboard`. I use the fully qualified name, as `DebugWebviewFragment` does, so no import has to change. The error bubble builds a `BubblePopupWindow` and calls `setBubbleContentView` and `showAtAnchor` with `BubbleContent.ArrowConfig.create`. These need to become the popup's current `setBubbleView`, `showAt` and `BubbleContent.BubbleFlags.packFlags`.

I would rather move to these entry points than wrap the old names, because wrappers would keep two vocabularies alive across the project. The risk is in the meaning of the arguments. The three values (false, true, 6dp) and the offsets 16dp and 3dp stay in the same order, so I still need to check that `packFlags` and `showAt` read them the way the old calls did. The outside-touch, non-focusable and transparent-background settings stay as they are. The flag that is set only after the bubble shows must still come after `showAt`. A test should check that a tap opens the keyboard with the cursor at the end, and that the bubble anchors at `errorTipView` with a TOP arrow.